When the app's screen is recreated, for example after a rotation or after the system kills the process in the background, the song list that was open for a playlist comes back without knowing which playlist it belongs to. The list should be restored showing the same playlist's songs the user was viewing, so that it keeps working instead of losing its context.

Today SongListFragment gets its playlistEntry from whoever opens it, and nothing keeps it when the system recreates the fragment. On restore the framework builds the fragment again through its empty constructor, so playlistEntry is null and the page no longer knows its playlist. The playlist object itself probably shouldn't go into the Bundle, because it may be large or not parcelable. A small stable key is enough, and playlistEntry.getUid() gives one. So in onSaveInstanceState I store the uid when playlistEntry is non-null. In onCreate, when savedInstanceState is present, I look the entry up again with SongbookFragment.getPlaylistEntryById over GalmefenSettings.getInstance().getSongbookEntries(). That reuses a lookup that already exists rather than adding a second one.

There are edge cases. The saved state may have no uid because there was no playlist, or the playlist may have been removed from the songbook since the save. How getPlaylistEntryById handles a null or unknown id still needs a look. It probably returns null, which leaves the fragment where it is today. I also need to check that the songbook entries are loaded by the time onCreate runs. A Robolectric test should open a playlist's song list from MainActivity, recreate the activity, and assert that the restored list shows that same playlist's songs.